The device-info helper in com.netease.pris.image is called DeviceInfo2. The "2" suffix tells a reader nothing and suggests there is some other DeviceInfo to choose between. I want the helper to have a clear, product-specific name. Every caller that reports OS version, app version or SDK level should use that name, and the values sent to the server must not change.

DeviceInfo2 supplies getOsVersion, getAppVersion(context), getSdkInt, getSdkVersion and refresh. Many classes use it: the login report in LoginReportTask, OpenMidTask, BookTransaction, PrisRequest, BoundApkTask, UpdateConfig's query parameters and User-Agent headers, AppPrefs' MODE_MULTI_PROCESS check, and DeviceUtils' SDK switch and KITKAT check. In LoginReportTask the helper fills the os_version and ver attributes on the root element and the sdk attribute on the login node.

I'm renaming the class to PrisDeviceInfo rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same thing, which is the ambiguity I'm trying to remove. The methods keep their signatures, so each call site only needs its import and qualifier changed. DeviceUtils sits in the same package and probably calls the class without an import, so I have to check it by hand. I also need to search the whole project for any remaining DeviceInfo2 references so nothing fails to compile. The risk here is a build failure, not a behaviour change. A useful test would check that the login report XML still carries the same os_version, ver and sdk values.